The farm animal code is hard to read because many names say the wrong thing. The list of animals roaming the farm has a generic "extra sprites" name. The barn is called a list overlay. The paint-order value is called a label position. A method that sums price times weight says it totals weights. A method that counts animals of a kind is named after music. Related names in the farm scene and its helpers have the same problem. I want everything named for what it actually is, with no change in behaviour, so the next change to animal handling is less error-prone.

The animal sprite works through several static members of the farm scene, and almost none of their names match their use. The vector every loop casts to FarmAnimal is `extraSprites`. The BarnScreen that holds stabled animals, and that the sprite calls `removeAnimal` on, is `listOverlay`. When a barn animal steps back onto the farm, it goes through `addVisit`. The per-frame value set in `update()` as `y - height + 14` is stored in `labelY`. The scene compares that value pairwise to swap sprites into paint order, so it is a depth key and has nothing to do with labels.

Two of the sprite's own static methods are misnamed as well. `totalWeights` builds a three-slot array that adds `price * weight` per kind, so it returns money values, not weights. `updateMusic` counts the animals of a given kind, stage and sex. Its tail probably frees images once no animal needs them, and nothing in it touches audio. I plan to call these `totalValues` and `releaseUnusedImages`, and I'll check the tail before fixing the second name.

I'm renaming the shared statics to `animals`, `barn` and `depthY`, and the scene methods to `addAnimal`, `findAnimal`, `removeAnimal` and `clearAnimals`. In the same pass I'll fix the names that sit next to them: `activeCreature` and `pendingAnimal`/`pendingButton` become `selected…`, the sprite's `active` flag becomes `selectable`, the CellInfo fields get `phase`, `left`, `right`, `mode`, `x` and `y`, and FarmItem's `setValue` becomes `setStake`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't stop the next reader from misreading `extraSprites.elementAt(i)` at the call site. Accessors would add indirection to code that is all static vectors and direct field access. A straight rename keeps the current structure and removes the confusion.

This has to be a pure rename. Nothing else should change: the `+ 14` offset, the barn exit position (barn x plus a random offset in [-35, 35), y minus 10 minus up to 9), the `lock` synchronization in `hasAnimal`, the null guards, and the count that adds `barn.animals.size()` into slot 0. One subtlety is that BarnScreen already has an `animals` field, so `FarmScene.barn.animals` and `FarmScene.animals` will now sit side by side. They are different collections, and I must not mix them up where both appear, as in the animal count and `showItemList`. The `depthY` rename also has to reach every Sprite subclass that writes the value, or the build will fail. A missed rename on a public field would fail to compile, so it won't go unnoticed.

Beyond this class, the scene's declarations, sorting loop and update loop need the new names. So do the farm screen's counters and item list, and the packet handler cases that add, clear, find and remove animals. Every caller of `totalWeights` and `updateMusic` elsewhere in the project still needs a look, and so do any reflective or string-based lookups, which the compiler won't catch.

To verify, a clean build is the main check. After that, behaviour should match the current build on these points: paint order with overlapping animals, an animal leaving the barn and appearing near it, the per-kind totals and counts, and selection highlighting only on selectable sprites.